The restart class for NotificationBadge refers to types and a helper whose names are unclear: the interface it implements, the badge and padding field types, and the call that adjusts the changed flags. Nobody reading it can tell what it works with. It should name the real Compose and Kotlin types and the runtime flag helper, so it reads and compiles like the rest of the UI code.

Today NotificationBadgeRestart implements an interface named Yd.n_2. It stores a badge typed N.b and a padding typed C.z0_2. In invoke it computes flags with Al.y_2.r(this.changed | 0x1) before calling NotificationBadgeKt.NotificationBadge. The behaviour is simple: the second argument only has getClass called on it, bit 0 of changed is set, defaults passes through untouched, the arguments go in constructor order, and Unit.INSTANCE is returned. The names hide all of that. I use kotlin.jvm.functions.Function2, BadgeUiState.Enabled, PaddingValues and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as TextFieldLambda, ButtonRenderer and StyledContentLambda get the same substitutions, so one consistent mapping is better than a local alias.

None of the logic changes; only the names do. I still need to check that NotificationBadge's signature now takes BadgeUiState.Enabled and PaddingValues, or the call will not compile. The comments in the sibling files that still mention Al.y_2.r need a look too. A test should pin down that invoke passes the stored arguments in order, sets bit 0 on changed before the flag update, forwards defaults unchanged, and returns Unit.INSTANCE.